In the method that builds the teleporter inventory menu, a single-letter variable `k` holds the total slot count that the warp and home sections need. It sets the warp anvil position, the inventory size, the 54-slot cap check and the home anvil position. The name says nothing about its role, so the sizing logic and its comments are hard to follow when someone wants to adjust the layout. Please give it a descriptive name and keep the comments in step with it. How the menu looks and behaves must not change.

The method starts `k` at 0. If the player has `myTeleporter.warp`, it adds whole rows of 9 for the warps plus the set-warp anvil, rounded up. Then `warpAnvilSlot` becomes `k-1`. If the player can set homes, it adds more rows for the homes plus the home anvil. After that `k` is compared with 54, and `slotplaetze` is capped there with a warning to the player. When `k` is 0, `slotplaetze` becomes 9. Finally the home anvil goes at `k-1`, but only if that index is below 54.

So `k` is the number of slots the menu would need with no cap. The name doesn't say that. The nearby comments keep writing `k` as if the reader already knows what it means, so they make the code harder to read rather than easier.

The fix is a rename. `neededSlots` fits because it names the uncapped requirement. That keeps it apart from `slotplaetze`, which is the actual inventory size after capping or the 9-slot fallback. I considered folding the two variables together, but they really mean different things. `neededSlots-1` can point past the capped inventory, and the `<54` guard exists for exactly that case. Merging them would change behaviour, and this task is only about clarity. I'm leaving the odd name `slotplaetze` and the warp and home loop logic alone so the change stays narrow.

Every use of `k` in the method needs the new name. That covers both `+=` accumulations, the `warpAnvilSlot` assignment, the `slotplaetze` initialisation and the `>54` check, the `==0` fallback, and the home anvil guard and `setItem` call. The comments that say `k` need the same update: the one noting the value is 0 without warp permission, so the anvil slot becomes -1; the worked example where the home anvil lands at the last slot; the cap note; and the note that the value stays 0 with no permissions. Some comment lines get longer, so I'll rewrap them. `k` is a local, so nothing outside the method should depend on it. Still, I'll search the method for any other `k` use, such as a loop counter, so I don't rename something unrelated by accident.

The edge cases should behave exactly as they do now. With no permissions the menu is 9 slots. With homes only, `warpAnvilSlot` is -1. With a total above 54, the inventory is capped, the player sees the warning, and the home anvil is skipped. A boundary exactly at 54 is not capped, and the home anvil goes in slot 53.

A test, if I add one, should check that behaviour stays the same. Take 10 warps plus the anvil: that should give 18 slots with the warp anvil at 17. Adding 2 homes with a limit of 3 should make the inventory 27 slots with the home anvil at 26. The no-permission case should still open 9 slots. A case that needs more than 54 slots should open exactly 54, send the warning, and leave out the home anvil.